SingleBackShow messages can end up with a null user or back, because build() does not enforce these REQUIRED fields. When that happens, calling equals or hashCode throws a NullPointerException. That breaks ordinary use such as comparing messages or putting them in hash-based collections. Both methods should handle null fields gracefully and stay consistent with each other.

Right now equals compares unknownFields and then calls user.equals(o.user) and back.equals(o.back) directly. hashCode folds in user.hashCode() and back.hashCode() in the same direct way. Since build() does not check the two REQUIRED fields, either one may be null, and then both methods throw. The class comment also says redact dereferences them, but I am leaving redact alone here. Its behaviour needs a separate look, and the comment should stop listing equals and hashCode among the offenders.

The fix is a null-aware comparison for each field: a null field equals only a null field in the other message. In hashCode, a null field contributes zero, which is the usual convention and keeps equal messages hashing the same. An alternative is to make build() reject missing fields, but that changes construction semantics for every caller and is a larger decision, so I stay within these two methods. The hash is cached in the inherited hashCode field, with zero meaning "not computed". So a message whose computed hash is zero simply recomputes each time, which is harmless.

Tests should cover:
- two messages with both fields null are equal and have equal hashes;
- null versus non-null is unequal in both directions;
- hashCode on null fields no longer throws.